On the Excel viewer screen, the download button only asks for storage write permission when it is missing and then stops. The download afterwards depends on this screen's own permission-result handling to tap the button again. We want the download to continue by itself once permission is granted, and to start at once when it is already held. The permission handling should live in one shared place so screens do not each re-create it.

Right now the click listener in View_Excel checks Build.VERSION.SDK_INT >= 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE itself. If the permission is missing, it calls requestPermissions with request code 8 and returns. Per the comment, onRequestPermissionsResult then re-triggers the click after a grant. When the permission is held, it picks a random number from nextInt(10000) and runs DownloadFile with finalURLAdd and the name "ETHEREAL DIAMOND" plus that number plus ".xls". Looping back through a synthetic tap is fragile, and every screen probably repeats the same check. I'd rather pass the follow-up work in as a callback.

So I'm routing this through Global_Class.requestPermission, passing the activity, the permission, code 8 and an OnResultPermissionInterface. Its onRequestPermissionsResult holds the random-name download unchanged. I still need to confirm how the helper behaves. It should run the callback straight away below API 23 or when the permission is already granted, and skip it on denial. It also needs a way to receive the activity's permission result. So the activity's existing onRequestPermissionsResult override, which simulates the tap, probably has to forward to the helper or be dropped, or the download could fire twice. A test should check three things. With the permission granted, one tap starts a single download named "ETHEREAL DIAMOND" plus a number plus ".xls". Without it, the tap requests code 8. Granting then runs exactly one download with no second tap.